The hot-recommend tab no longer fits the current fragment and image-view APIs, so it has to be brought in line with them. The rest of the app now sets a fragment's root view and rounded image corners through the newer methods. Fragments that need to react to becoming visible get that callback from a dedicated base class. The hot tab must keep its existing behaviour: rooms still reload when the tab becomes visible and its data has expired, and the cover photos and avatars keep the same corner radii.

Today HotFragment extends BaseFragment2 and hands its inflated view to the base class with bindView in onCreateView. It overrides onFragmentVisibleChange, and when that reports true it reloads rooms only if the presenter says its data has expired. Rounded corners are set with setRoundRadius in four places. topPhoto2 and topPhoto3 get 8, 8. The first room's avatarView gets 5, 5. Each grid cell's avatar gets 5, 5 when the cell is inflated.

The need comes from the shared base fragment and the rounded image view changing shape. The newer ConversationFragment still extends BaseFragment2 but registers its view with setRootView, which tells me that is the current name for what bindView did. Visibility tracking is the one thing HotFragment uses that plain fragments like ConversationFragment don't. So I'll have HotFragment extend BaseVisibleFragment and override its onVisibleChanged callback. The rounding call becomes setRadius with the same arguments.

The code suggests an alternative: keep BaseFragment2 and rebuild visibility tracking inside HotFragment from setUserVisibleHint or onHiddenChanged. I don't want that. It would copy logic a shared base already owns, and the hot tab would behave differently from other tabs. Renaming only the callback without changing the superclass is not an option either, because BaseFragment2 probably has no onVisibleChanged to override.

The main risk is the override. The method keeps its @Override annotation, so a mismatched name or signature fails at compile time. Without it, the old method would just never be called and rooms would stop refreshing. I also need to confirm that BaseVisibleFragment still provides what HotFragment relied on from BaseFragment2: presenter creation, a context field, and setRootView. The body of the visibility handler stays the same, including the expiry check, so showing the tab with fresh data must still skip a reload. Grid cells still get their radius and square layout params only when first inflated, so recycled cells keep them. Other callers of setRoundRadius, bindView or onFragmentVisibleChange elsewhere in the project probably need the same update, and I should search for them rather than assume.

A test should pin a few things down. Becoming visible with expired data triggers a reload. Becoming visible with fresh data does not, and neither does becoming hidden. The view passed to setRootView is what later lookups resolve against. The corner radii stay 8 for the two top photos and 5 for the avatars.